The request-building code uses two styles for the same thing. Some API classes start a request one way and set its server with a host call, a path id, and query or form values. Others use a second builder entry that has different method names. Because two vocabularies coexist, a reader cannot easily tell which one is current, and new endpoints keep copying whichever style happens to be nearby.

Every API class should describe requests the same way, with one naming scheme for the base URL, path id and parameters. The URLs sent to the server must not change.

Every endpoint in the file-and-folder API class starts from NetParams.builder() and points it at a server by calling host(...). Most calls pass ServiceConfig.getApiUrl(). The two resumable-upload calls, getUploadStartPosition and finishResumableUpload, instead pass the upload_url the server handed back and call withoutApiVersion(). Elsewhere in the project, classes such as CommentApi, CollabApi and ApprovalApi go through a second entry point, newBuilder(), which already calls the server setting baseUrl and uses pathParam, query and field for the rest. So there are two parallel builder styles, and the file-and-folder class is on the one with host.

I want a single vocabulary: builder() as the entry point, baseUrl for the server prefix, pathId for the trailing id, and param for values. "Base URL" describes the argument better than "host". ServiceConfig.getApiUrl() is an API URL, not a bare host name, and the upload endpoints receive a full upload_url. For this class the whole job is therefore to swap host( for baseUrl( at each call site. apiVersion(2), withoutApiVersion(), path, pathId, get/post, bodyParam and responseType all stay as they are. The other API classes move the other way, from newBuilder(), pathParam, query and field onto builder(), pathId and param, while keeping baseUrl.

One alternative the code suggests is to keep host as the canonical name and convert the newBuilder users to it. I prefer baseUrl. The newBuilder side already uses it, and it matches what the value really is. Another option is to leave host as a deprecated alias on the builder. That keeps two names alive, which is the thing I'm trying to end. I'd rather drop or rename it so the compiler points at every remaining caller.

The risk is in NetParams itself, and I still need to check it. Before I switch call sites, I have to confirm that baseUrl on the builder() chain assembles the final URL exactly as host did. That covers slash handling between the base and path, where the API version segment goes, and how pathId is appended. It matters most for the upload calls, where upload_url comes from the server and may or may not end with a slash, and where withoutApiVersion() must still suppress the version segment. getCollabInfo and getFeeds-style calls use apiVersion(2), so those must still produce the v2 path. createComment in CommentApi calls no base URL at all, so I should also check that the default base applies the same way on builder() as it did on newBuilder().

Beyond this file, GroupApi and probably other API classes also call host(...) and need the same swap. The newBuilder() callers need their pathParam, query and field calls mapped onto pathId and param. For POST requests I have to check which body encoding param produces compared with field and bodyParam, because CollabApi's invite call previously sent form fields and the server must keep seeing them the same way. Once both styles are unified, a project-wide search for host(, newBuilder(, query( and field( on NetParams builders should come back empty.

A test should build a handful of NetParams from this class and compare the resulting URL and method with the values built before the rename. I'd pick getFileInfo with and without the trash scenario, getCollabInfo at apiVersion 2, and getUploadStartPosition with a sample upload URL, which must have no version segment. Its query parameters (upload_id, upload_token, checksum) must also come through unchanged. A POST case such as moveItems should confirm that the body keeps item_typed_ids and the other fields.